The drag-and-drop handler on the document list is out of step with the selection and criterion APIs the rest of the app now uses. On drop it still reaches into the cached selection model's internals, calls the selection policy through an entry point the rest of the app no longer uses, and when a drag enters it reads the current folder and account through stale criterion-set accessors. Dropping items should again log the selection, act on it, and reset the cached selection. Drag-enter should find the target folder correctly.

On ACTION_DROP the handler reads the selection as `cachedModel.selection.get()`, takes the count from `cachedModel.selection.size()`, and logs a tracker event whose value is that count. It then calls `selectionPolicy.moveSelection(...)` and finishes with `cachedModel.invalidate()`. On ACTION_DRAG_ENTERED, when `dropTitles` is still null, it takes the folder from `criterionSet.getEntrySpec()`. If there is none and the filter is MY_DRIVE, it resolves the root folder for `criterionSet.getAccountId()`.

The selection model, policy and criterion set probably now expose different accessors, so these reach-ins are the problem. I want the handler to use the model's own methods instead of its `selection` field. `getItems()` gives the list for the impression contributor and `getSelectedCount()` gives the logged value, and these two should agree. The policy call becomes `openSelection` with the same context, target item and selection. `clear()` resets the cached model afterwards so the next drag does not start from stale items. The comment above that call still talks about invalidating after a move, so it needs a look. On the criterion side, `getChildrenOfCollection()` supplies the folder and `getAccount()` supplies the account for `RootFolderSpecTask`. The three-way fallback stays as it is: a known folder, otherwise the root for My Drive, otherwise null.

Other callers of the old selection-model and criterion accessors probably need the same treatment, and that still needs checking. A test should pin down the drop path. The tracker event should carry the selected count as its value with a null label. The policy should receive the dropped-on item and the full selection. The cached model should be empty afterwards. For drag-enter, a test should cover all three folder outcomes: a collection in the criteria, My Drive without one, and any other filter.